In the matches screen's rate-us logic after sending an interest, the local flag that decides whether the general rate prompt check runs is called var90Days. Nothing here involves a 90-day period; the only window mentioned is 15 days. The name misleads anyone reading or changing this logic. Rename it to say what it controls, with no change in behaviour.

Right now, after Interest_count is bumped and saved per member, a local boolean var90Days starts false. If the request type is NODE_NEW_MATCHES and HomeScreen.fromPushNotification is set, RateUs_newMatches is incremented. When it reaches 3 and the rating popup is opened, the flag stays false. In every other path it becomes true, and a true flag lets the general prompt check below run. So the flag only means "fall through to the general check". The nearby comments talk about a 15-day window, and nothing here mentions 90 days, so the name points readers at a period that does not exist in this code. I'm renaming it to runGeneralRateCheck because that describes the gate directly. I'm not moving the flag into a computed expression or restructuring the branches, because that would risk subtly changing which path fires.

The variable is local to this block, so nothing outside the function should need to change. I have to update every assignment, the final if, and the comment above the branch that refers to the flag by name, so the explanation stays accurate. Tests should confirm behaviour is identical. A push-opened new-matches list should show its prompt on the 3rd interest without running the general check. When that prompt does not fire, and in the non-push path, the general 10-interest check should still run as before.